The app accepts a broadcast, "com.talletia.share.install.myself", that carries a file path and is meant to reinstall the app from its own package. Only the path to the app's own package has a test. Nothing checks that a path to some other APK, such as a downloaded game, fails to open the system installer. That case needs pinning down so that any other app can't use this hook to push installs.

The existing test sends the install-myself broadcast with the app's own package file. It then checks that an ACTION_VIEW activity starts with FLAG_ACTIVITY_NEW_TASK, that the file content reads "PK the app itself", and that an "updateMyself" status follows. The opposite case is untested. When the path names an unrelated APK, the receiver should probably refuse it, but no test says so.

I'll add a test that creates "game.apk" under the phone root with different content and broadcasts its path. Then I'll idle the main looper so the receiver and anything it posts get to run. After that I'll drain every started activity from the application's shadow and assert that none has ACTION_VIEW, reporting the intent's toString on failure. Draining the whole queue is sturdier than checking only the first intent. I'll also need the Looper import. If the receiver doesn't yet compare the file against its own package, this test will expose that, and the receiver still needs a look.